In the damage trace screen, clicking the scrollbar strip with the right or middle mouse button starts a scrollbar drag, the same as a left click. Only the left button should grab the scrollbar, matching how scrollbars normally behave, so that other buttons do not move the view by accident.

In DamageTraceScreen's click handling, the scrollbar hit test checks only position and overflow. The mouse must be in the 9 px strip from right - 9 up to right, between contentTop and contentBottom, and maxScroll() must be above zero. The button index is never looked at. So any button that lands in that strip sets draggingScrollbar and works out the thumb position. A right or middle click there therefore behaves like a left-button grab.

The narrowest fix is to require button == 0 in that same condition and update the comment to say so. That leaves the strip geometry and the thumb math as they are. Other buttons then skip the scrollbar branch and fall through to whatever the rest of the handler does. I still need to check that falling through does nothing surprising for them. A test should confirm three things: a left click on the strip with overflowing content still starts a drag, a right click in the same spot does not, and nothing starts a drag when maxScroll() is zero.